Searching the check-shop history breaks when the search term contains spaces, Chinese or other non-ASCII text, or characters such as &, # or %. The request then carries a mangled query or fails outright. Any term users type should reach the server intact and return matching rows.

Right now the search handler clears `list` and calls `MyLoadView.init` with `url + st`. The raw term is glued straight onto the query string. A space or non-ASCII character makes the URL invalid. An & or # splits or cuts off the parameter. So I need to percent-encode the term with `URLEncoder` in UTF-8 before appending it.

Encoding brings its own catch. The result is full of %XX sequences. `MyLoadView` probably runs the URL through a format call to insert the page number, and I still need to confirm that there. If it does, those sequences would be read as format specifiers and either throw or corrupt the URL. So I escape every % as %% after encoding.

I keep this at the call site and don't touch `MyLoadView`. That view is shared, and the base `url` may already hold placeholders that must stay live. Only the user term needs escaping.

`URLEncoder` turns spaces into +. I should check that the backend decodes + as a space in query values.

A test should search terms with a space, &, % and Chinese. Each should produce a well-formed request whose decoded parameter equals the typed text.